Test helpers are duplicated or borrowed across test classes. MainActivityTest and PostActivityTest each define their own private main() launcher, and PostActivityTest reaches into MainActivityTest for shownTitles. Any Robolectric activity test should be able to launch the main screen and read a list's titles without copying code or depending on another test class.

Today MainActivityTest holds a private static main() that builds and sets up MainActivity, plus a package-visible static shownTitles(RecyclerView). That helper creates and binds a view holder for each adapter position and collects the tvTitle text. PostActivityTest repeats the identical main() and calls MainActivityTest.shownTitles to check the related-posts list. That ties one test class to another just to share a utility, and the launcher exists twice. Both classes already extend AppTest, which holds the other shared helpers such as idleUntil and downloadPosts. So I'll move main() and shownTitles into AppTest as protected static methods, with the ArrayList and List imports they need. Making them protected instead of package-visible on MainActivityTest opens them to subclasses as well as to the package.

In MainActivityTest the private copies and their now-unused imports go. The local shown(MainActivity) helper stays and resolves shownTitles through inheritance. PostActivityTest drops its own main() and calls shownTitles directly. The move should not change behaviour, so the existing assertions, such as the four titles expected in the related list, should pass unchanged. Separately, idleUntil's loop bound goes from 500 to 1000 iterations, which gives the network and background threads more room before a wait gives up.